The trade show search screens no longer build after their view models and list adapter moved to Kotlin-style APIs. In the exhibitor result screen, the filter check is now a function rather than a property, and the adapter's replace-data call wants a mutable list where the LiveData hands over a read-only one. The screen should compile again and behave exactly as before: filter highlighting, the zero-count filter bar on empty results, clearing selections and showing each new first page.

Today the exhibitor result activity reads `mViewModel.isHasFilterItem` as a property in three places. These are the reset handler that clears the filter menu and re-applies selections, the empty-result branch that keeps `filterGroup` visible with a count of 0 only when a filter is applied, and `checkIsHasFilter`, which picks the red filter colour and selected icon. The view model probably now declares it as an ordinary function, so property access no longer resolves. Calling `isHasFilterItem()` keeps each condition identical. It is the smallest fix, and the product result activity needs the same one.

The first-page observer passes the emitted list straight to `mExhibitorListAdapter.setNewData`. The adapter probably now takes a `MutableList`, and the LiveData emits a plain `List`. I could widen the LiveData type in the page manager, but that would give the view model's list to the adapter to mutate. Passing `it.toMutableList()` copies the list instead. The adapter then owns its data, and later `addData` calls append to that copy. Null emissions are still dropped by the `it ?: return@observe` guard before the copy, and the scroll to position 0 and the `setResultCount(mViewModel.totalSupplierCount)` call still happen as before.

The same pattern needs applying wherever the converted view models or adapters are used. That includes the product result screen's nullable click-more parameters, and the register, similar-products and inquiry-list screens, where setters become property assignments. A test should check three things: with no results, the filter bar shows 0 only when a filter is set; `checkIsHasFilter` picks the highlighted style correctly; and a refresh followed by load-more shows both pages in order.